The nickname screen cannot save when it is opened from the VIP subscription flow. That path calls the user service, but nothing in the activity ever provides that service, so saving fails instead of updating the nickname. Saving should work on that path. Callers also need one consistent way to open the screen with a nickname and the VIP-subscribe flag.

Today `NickNameSetActivity` declares `userService` as a `lateinit var UserApi`, and the note next to it says it is not assigned in this class. `NickNameSaveConsumer` reads `activity.userService` whenever `fromVipSubscribe` is true. If nothing else assigns the field first, that read throws. The activity extends `AbsCompatActivity`, not the Dagger base that screens like `GmtActivity` use, so I won't rely on injection here. Switching base classes would touch far more. I'll make the field a lazy value built with `ApiClient.createService(UserApi::class.java)`, so it exists on first use. The consumer also has to call `editUserSettings` in place of `updateBase`.

To stop each caller from hand-assembling the ARouter postcard, I'll add a companion builder for "/router/nickNameSet". It puts "nickName" and "fromVipSubscribe" as extras. Those keys must match the `@Autowired` field names, and I still need to check that they do. A test should confirm that saving with `fromVipSubscribe` true reaches the network call without throwing. It should also confirm that the postcard carries both extras.